The reply-comment dialog's send handler calls helpers through opaque one-letter names (o, i, w). The code is hard to read or maintain. It should use the descriptive names for the lifecycle-bound network scope, the JSON request body and the toast, as the other screens now do, without changing behaviour.

In ReplyCommentDialog the send path trims the comment text and builds the JSON with Gson. It then runs everything inside a block started by `o`, sets the request body with `w(json)`, and after `await()` shows the success message through `i`. Nothing in those names tells a reader that `o` is the net lifecycle scope, `w` sets a JSON body, or `i` shows a toast. The same one-letter aliases are being replaced elsewhere with `scopeNetLife` and `toast`, and `json` is already used there, so I'm doing the same here to keep the call sites consistent.

This is only a rename. The order of operations stays as it is. If the Post throws, nothing after it runs, so the dialog stays open and mCallback isn't called. After a successful post, tvSend is disabled before the keyboard is hidden. I need to check that `json(json)` resolves to the body builder and isn't shadowed by the local `json` string. A test should pin down two cases: one successful post shows "评论成功" and disables tvSend, and a failed post leaves the dialog open.